Multi-tile objects get the wrong footprint. An unrotated object treats its X size as its Y size, and a quarter-turned one does the reverse. So a 3-by-1 object claims or targets tiles along the wrong axis. The footprint should match the object's real extent in every orientation.

Right now, when orientation is neither 1 nor 3, the footprint sets width from `def.sizeY` and length from `def.sizeX`. For orientations 1 and 3 it does the opposite. That is backwards. An unturned object should span `sizeX` along x and `sizeY` along y, and only odd rotations should swap the axes. The comment above the branch states the same wrong mapping, so I'll correct it too. The corner rounding that follows uses width and length, so it will pick up the right values without other changes. The multiplier constants are unclear to me. I'll keep each one with the variable it already feeds in each branch and only swap which field it scales (`2084895069` moves to the `sizeX` field, `-671951401` to the `sizeY` field). The `guard` early returns stay as they are.

Square and 1-by-1 objects are unaffected; only non-square ones show the bug. The same swapped mapping appears in the rotation branch in `MusicPatch`, so it needs the identical fix and comment correction. A test should load a region containing a 3-by-1 object. At rotation 1 it should mark three tiles stepping in y from its corner and leave the tile at x+1 clear. A rotation-0 copy on a bridge tile should extend along x instead.